The mini player on the main screen stops matching what is playing. When playback moves without a tap on its own buttons, for example a track chosen from a series screen or the service moving to the next item at a track's end, the mini player keeps showing the old title, time and play state. It should always follow what the service is playing.

Today the quick controls probably redraw only after their own clicks. Pressing next or previous goes through the fragment, so it can refresh itself. When the service changes track on its own, through playAt from another screen or onCompletion moving on, nothing tells the bound controls. I want the service to announce its state and the fragment to redraw from it, whoever caused the change. Redrawing on a timer would also catch up, but it lags, and it would still miss the play icon flipping between updates. Once the fragment listens to the service, the click path uses the same code, so next and previous also prove the title moves to 第2集 and back to 第1集.

The new test calls service.playAt(1) with no click and idles the main looper for 300 ms. It then checks the title "小红帽 第2集", the time "00:00/00:05" and the pause drawable. Next it calls service.onCompletion(service.player) on what is probably the last item, and after another idle the title is back on 第1集. The listener probably has to be removed when the fragment detaches, so the service never calls into a dead view. That code still needs a look.